When a POI keyword search returns more than one page, scrolling the result list to load further pages gives duplicated entries and drops others. This happens both for the default search and for a search scoped to the screen centre. Showing the first page moves the map to the first result, and later pages then seem to be fetched around that new spot, not the place the user searched from. Every page of one search should come from the same search point, so the full list shows each result once and leaves none out.

In `RequestBuilder`, the "14" request for a search writes the keyword, the city code and a point into the request string. With `view == 0` that point is `mapIndex.centerCoords`. With `view == 1` it is `longitude`/`latitude`. The "15" paging request always writes the current `longitude`/`latitude`. By the time later pages are requested, the map has moved to the first result, so each page is a query around a different point. Those pages overlap and have gaps, which explains the repeats and skips.

I will keep the search point in `AppState.searchLongitude`/`searchLatitude`. The "14" request sets it from whichever point that branch uses. The paging request refreshes it only when `AppState.zoomLevel == 1` and otherwise sends the stored value. `zoomLevel` is unclearly named, but it appears to act as the page index here. I probably need to confirm that it is 1 exactly on the first page. Rebuilding the point from the map for every page would not work, because moving the map is what causes the bug. I should also check that nothing else reads these two fields.

The test needs to cover both scopes, so it runs the default search and then a run after `scope(search, 1)`, both with the keyword "号". It opens the result list from the map and scrolls to the end with `setSelection(AppState.searchRadius - 1)`. It then waits until the list says "当前显示" followed by `AppState.routeType` and "个", which I read as the total count. It collects each row's `getImageName()` into a set and asserts that the set has `routeType` entries. A repeated entry would make the set smaller, and that would fail the check.